Push notifications can reach the app from the push listener service and from the broadcast receiver at nearly the same moment, each on its own thread. When that happens, one caller can close the shared database connection while another is still using it, so a notification may be lost or the app may crash. Storing, listing, counting and deleting notifications should work reliably under concurrent use.

Each public method of the helper gets the database through getWritableDatabase or getReadableDatabase, and addNotification closes it when done (the others probably do the same). Callers go through getInstance, so they probably share one helper and one connection. If MyGcmListenerService and NotifsReceiver both call addNotification at once, or a screen reads the list during a write, one thread's close can happen while another thread is still inserting or reading. That breaks the other operation.

One fix is to stop closing the database and keep it open as long as the singleton lives. But the close calls are spread through these methods, and removing them would change the connection's lifetime in ways I would still need to check. It is simpler to mark addNotification, getAllNotifications, deleteNotifs and getNotificationCount as synchronized. Every open, query and close then runs under the lock of the one helper instance, so no close can fall inside another caller's work. This only holds if every caller uses getInstance, which needs a look. A reader on the UI thread may now wait briefly behind a write.

The shared counter in preferences has the same race, so the receiver and the service each lock the shared preferences object around the increment. A test should run addNotification from several threads alongside getAllNotifications and check that there are no exceptions and that every row is stored.